The rating card, resume item and vacancy details bindings are always built with no binding component, but they call ensureBindingComponentIsNotNull for ViewUtils. On those screens the image loading that goes through ViewUtils never gets a component. The app should supply one default component so these cards and screens bind and show their images.

Right now RatingCardBinding's public constructor takes only a View. It calls mapBindings with null as the component and passes nothing upward, and CardItemBinding hardcodes null in its call to ViewDataBinding's super. The private constructor then calls ensureBindingComponentIsNotNull(ViewUtils.class). That check exists to fail when no component is present, which here is always. ResumeItemBinding with DetailBinding, and VacancyDetailsBinding with VacancyDetailsBaseBinding, follow the same pattern.

I'll have the public constructor accept a DataBindingComponent and pass it into both mapBindings and the private constructor. The bases take it as Object and forward it to super instead of null. Patching in a static ViewUtils reference inside each binding would bypass the component mechanism the check expects. Instead, App registers a default component through DataBindingUtil.setDefaultComponent whose getViewUtils returns ViewUtils. Every caller that constructs these bindings directly must now pass a component, and I still need to check where that happens, probably in inflate helpers or a mapper. A test should inflate a rating card with the default component set and confirm no exception is thrown and the tagged views bind.